Liveness frames sent to the verify server need their per-session AES key and IV wrapped with the server's RSA public key. The SDK's central session state has no place to hold that key. The frame-encryption path therefore cannot get it once the session supplies it.

IdentityCenter is the singleton returned by getInstance(). It carries per-session state, such as the OCR front info, the ROI bitmap and the verify callback, each with a plain getter and setter. The new CryptoManager takes a Base64 X.509 RSA public key in its constructor. It generates a random AES-128 key and IV, and it wraps both with that key. Whatever builds the CryptoManager for a liveness session needs a single place to read the key from. The same is true for whatever parses it from the session setup. IdentityCenter is the obvious place. I add a private String field with a getter and setter and keep it a raw string, which matches what CryptoManager accepts. I don't parse it into a PublicKey object here, so the decoding and its errors stay in one spot.

The field defaults to null. Callers probably need to check for null before constructing CryptoManager, and I still need to look at where that check goes. I also need to confirm who calls the setter. The face service or the verify-server handshake is the probable candidate. I should check whether tests reset the field in tearDown, as they already do for websocketSwitch. A test should set a generated RSA public key and check that the encrypted frames decrypt on the server side with the unwrapped key and IV.